Logging or printing a Domain shows its alias list as an unreadable array reference rather than the actual aliases, which makes debug output and logs useless for checking a domain's aliases. The string form of a Domain should list the alias values themselves.

Domain's toString builds its text by plain concatenation. That works for the boxed values and for objects with their own toString. aliasList, however, is an array, and concatenating an array only gives its type tag and hash code. The cause is Java's default array toString, not anything in the fields themselves. The fix is to format the field with java.util.Arrays.toString, which needs its import. That call returns "null" for a null reference, so the existing output for an unset list stays the same. That matters because the class does no defaulting and aliasList may well be null.

I am keeping the field an array rather than turning it into a List. A List would change the public shape of a class that only holds values and would push changes onto callers. I still need to check whether any other field in Domain is an array and has the same problem. A test should build a Domain with two aliases and check that toString contains both values in brackets, and that a null aliasList still prints "aliasList=null".